The demo memory cards no longer compile. They build each card from a short positional list: id, subject id, kind, title, prompt and answer HTML, review stage, status, review times, creation time, subject and items. The card model doesn't accept that list. The demo screens need those cards to build again with the fields in the right places.

Today `MemoryCard` has only its primary constructor, a long parameter list that ends in `contentSourceIds`, `source` and `contentSources`, each defaulting to null. The demo code passes a shorter list in a different shape, so nothing matches it. I could rewrite every demo call site. But the related models (`Exam`, `MemoryCardItem`, `StudyPlanItem`, `StudyPlanSubject`) are each getting a secondary constructor in the demo's shape. I'll do the same here for consistency and keep the demo data untouched.

The new constructor forwards to the primary one. It fills the slots the demo never names with neutral values: an empty string, nulls, an empty list and `true`. The demo's `promptHtml` is nullable while the primary slot isn't, so it goes through `orEmpty()`. The three trailing source fields keep their null defaults. A test should build a card this way and check three things: each argument lands in the matching property, a null prompt becomes "", and the source fields stay null.